The course stories fragment's injector factory no longer lines up with the application component. It still reads the component's localizedStringsProvider for the shared data source factory and for both content view model factories, while the other fragment injectors are moving to the component's current bindings. The course stories screen should be wired from the same component members as its sibling injectors so that it builds and injects correctly.

Right now the factory builds one DataSourceFactory from component.localizedStringsProvider. It then builds ContentViewModelFactory2 and ContentViewModelFactory3 from the action dispatcher, that same strings provider, the locale info provider and the shared data source factory. The component is being reworked: its fields become @JvmField so Java can read them directly, and the other injectors (QuameVex, WelneNix, Gender, DalnoLor, FastingPlans) now pass component.connectivityProvider2 wherever they used to pass localizedStringsProvider. The binding this screen needs is probably only reachable under that name now, so this factory has to follow the same pattern.

I'll swap the provider in all three places and leave everything else alone. The one DataSourceFactory stays shared, and the argument order, actionDispatcherProvider, localeInfoProvider, storeProvider and the combined ContentViewModelFactory all stay as they are. This factory doesn't use stateHolderFactory, so the appModule3 swap made in the siblings doesn't apply here. I'm keeping the change this small so the screen's behaviour doesn't shift. A test should check that the subcomponent creates an injector whose store factory is built, and that both content factories get the same provider instance as the data source factory.